The comment above the destructive-migration fallback in y_2 says it depends only on oldVersion being in the configuration's set. That no longer matches what the condition checks. The comment should describe the real rule, so readers don't misjudge when a missing migration throws.

When no migration path is found, the code reads this.e as a DatabaseConfiguration and throws IllegalStateException if it is null or if isMigrationRequired(oldVersion, newVersion) returns true. Otherwise it drops and recreates every table. The condition takes both versions, but the comment claims the fallback hinges only on whether oldVersion is in some set held by the configuration. Maybe that was once the whole rule, but the call's signature no longer backs that up, and the comment now misleads anyone reasoning about when a destructive reset happens.

I'm only rewording the comment so that it defers to the configuration deciding whether a destructive migration is allowed for this particular version change. Repeating the exact rule would go stale again, so I'm not spelling out how isMigrationRequired decides. Behaviour stays the same, including the null-configuration case that throws, so no test is needed. It's probably worth checking whether similar comments elsewhere still mention an oldVersion-only set.